Tapping the header image on the edit-strategy screen goes through a permissions helper whose names suggest it sets up a message handler rather than checking permissions. That misleads anyone maintaining the screen. The permission check and its result handling should read as what they are.

Right now the top_image case in onClick calls StrategyPermissionsDispatcher.initMessageHandlerWithCheck(this). The onRequestPermissionsResult override forwards requestCode and grantResults to StrategyPermissionsDispatcher.onRequestPermissionsResult. Nothing about a "message handler" belongs to picking a header image, so the name hides the real job. Other screens are getting the same cleanup, such as LoginActivity's canProceed and login becoming getPhone and getPassword. I want this screen to match by calling the helper through checkPermissions and onPermissionsResult on StrategyPermissions.

I could rename only the method and keep the dispatcher class. But the helper class itself is being renamed alongside this, so I switch both call sites to it. The forwarding should stay as it is: the permissions array still goes unused, and requestCode and grantResults pass through unchanged. Any other callers of the old dispatcher probably need the same update, which still needs a look. A test should check three things: a granted permission leads to the image flow, a denial does not, and the result callback still reaches the helper with the original request code.